Several Robolectric test classes read a view's displayed text by casting and unwrapping it inline, and HomeTest keeps its own private helper for the same job. The location test also repeats the home-screen setup by hand. The tests should share one way to read text and one way to open the home screen, even when the controller is needed.

Right now DailyReportTest reads the selected date with an inline cast to EditText, which is the only reason it imports that widget. AdminTest does the same with TextView casts three times. HomeTest has a private static text(Activity, int) helper that does exactly this. Since EditText extends TextView, a single text helper on AppTest covers every case. I'll move HomeTest's helper into AppTest as a protected method and point DailyReportTest and AdminTest at it, dropping their EditText and TextView imports. HomeTest's location test also calls storePromoter and builds MainActivity itself, because openHome returns only the activity and the test needs the ActivityController.

I'd rather not widen openHome's return type, because every other caller wants the activity. Instead I'll split it: openHomeScreen stores the promoter, sets up the controller, waits for six tiles and returns the controller, and openHome just calls get on it. The location test can then drop its own wait for the tiles. These are test-only refactors, so the tests should pass unchanged with the same assertions. I'll check that the date field in each screen is still some TextView.